Logging calls across the app pass the priority to KidsLogUtil.log as a bare number 3. Readers have to remember which Android level that is, and it is easy to get wrong when editing. The level should be written in a self-explanatory way, with unchanged behaviour.

In OrientationChangeListener, when the rotation difference makes orientationChanged true, the code logs through KidsLogUtil.log with a first argument of 3 and then calls activity.checkScreenRotation(). That 3 matches Android's Log.DEBUG constant, but a bare number hides the intent. It also invites mistakes, because Log's levels run from VERBOSE=2 to ASSERT=7 and a reader could guess wrong. I'll pass Log.DEBUG and import android.util.Log. The value is the same, so filtering and output don't change. The message format and arguments stay as they are. I'm not adding a private constant in KidsLogUtil, because the platform constant already exists and other Android developers recognise it.

The same literal appears in BaseActivity, BaseXPopup, KidsNetUtil, the analytics callback, PluginGraftSubscribe, BgmDownloadCallback and KidsGsonUtil, so I'm updating all of them together. KidsGsonUtil already imports Log. This is a behaviour-neutral rename. Beyond compiling, there is little for a test to check, other than that debug-level output for rotation changes still appears as before.